Events that arrive before the analytics platform is ready are queued and replayed once it initialises. With more than 100 queued events, some are never delivered: the first 100 reach the platform, but the rest stay pending in the store indefinitely. Every queued event should be replayed exactly once, in pages, and the queue should end up empty. The existing test only queues a single event, so it should be extended to cover a backlog larger than one page. It should also confirm that the platform records the app install once it is ready.

processPendingOperations in RecordMgrNew reads pending entries for a key in pages of 100 using getPendingOperations(key, 0, offset, pageSize). It applies each page, calls markWaitInitOperationsComplete, and then advances offset by the page size. Marking a page complete takes those rows out of the status-0 query, though. With 150 queued entries, the first fetch at offset 0 returns 100 and marks them done. The second fetch at offset 100 then skips over the 50 rows that are still pending and returns nothing, so the loop ends with those 50 left behind. The doc comment describes the same wrong model, with fetches at offsets 0, 100 and 200.

Because each page leaves the result set once it is processed, the right fix is to always read from offset 0 and keep looping until a page comes back shorter than 100. Changing how completion is marked would be a larger change to the store. Holding a moving offset would only be correct if rows stayed in the query. I will make offset a val and rewrite the comment: 250 entries become three fetches at offset 0 returning 100, 100 and 50. A full page still causes one more fetch, so exactly 100 entries ends with an empty fetch. The loop now relies on markWaitInitOperationsComplete really removing rows from the status-0 query. If it silently failed to, the loop would keep returning the same page.

In the test I will queue 150 level_up events and wait until pending() is at least 150. Then I will wait for at least 150 tracked level_up entries and pending() == 0, and assert that the sorted levels equal 1..150. The tracked list becomes a CopyOnWriteArrayList, because count and filter iterate over it while the callback adds to it. I will also check that $AppInstall is uploaded, through a sensorsUploads helper in CommerceStartTest. Granting ACCESS_NETWORK_STATE is probably needed for the Sensors SDK to flush to the stub server.